The weather panel keeps re-requesting the forecast whenever a reply brings no forecast data. Each reply refreshes the panel, the cache is still empty, so it asks again, over and over. It should ask for the stored weather city at most once on its own. Separately, with no saved temperature the panel probably shows the default reading with a doubled degree sign.

When the UI is refreshed, it reads the cached values from the preferences and checks `weatherDatas == null`. If that holds, it builds a request for the stored weather city, falling back to the current city id and name. Every reply refreshes the UI again. So if a reply leaves `weatherDatas` null (an empty answer, a failure, nothing parseable), the refresh fires another request, and the cycle repeats without end. I'll keep a `forecastAsked` field on the fragment and set it at the top of `sendWeatherRequest`. The refresh then asks only when there is no forecast and no request has gone out yet. Setting the flag inside `sendWeatherRequest`, not at the refresh call site, also covers requests started elsewhere, such as picking a city. Those paths call the method directly and are not blocked by the flag. The flag lives on the instance, so a newly created fragment still gets one automatic request.

The temperature default of "18°" looks wrong next to the comment saying "5" is displayed as " 5°". That suggests the degree sign is probably appended later, so the stored default should be the bare "18".

A test should show that a reply without forecast data triggers no second request, and that the default temperature displays with a single degree sign.